On the invite-friends screen, tapping the back area in the title bar does nothing, so the user cannot leave the page that way. Tapping it should close the screen and return the user to where they came from, as other screens' back buttons do.

Right now InviteFriendsActivity is a thin BaseActivity subclass. Nothing in it reacts to a click on the title's left side, so a tap there is ignored. The fix is to give that back area a click handler that calls finish() on the activity. I'll write it as a small static nested View.OnClickListener that holds an explicit reference to the activity. That keeps the handler's dependency visible and lets it be built on its own, where an anonymous inner class would capture the activity implicitly. A lambda isn't an option if the project targets older Java.

The listener still has to be attached to the title's left layout wherever this screen sets up its title, probably in onCreate. That part needs a look. The test opens the screen through PageNavigator.toInvite and checks that "邀请同学" appears among its texts. It then clicks R.id.title_leftLayout and asserts that invite.isFinishing() is true right after the click. That pins down both the wiring and the finish behaviour.